In the paging response handler of HomeFragmentMoreMobiles, the parsed page of results sits in a variable called rawUpdate_setting. The name has nothing to do with category rows, which confuses anyone reading the paging and grid-filling logic. It should get a clear name, with behaviour unchanged.

Today the handler parses the response's data field, which is itself a JSON array string, into a JSONArray named rawUpdate_setting. That array is then used three ways. Its length is compared against pageSize to set isEndDataCategories, it bounds the loop, and optJSONObject(i) is read from it for each item that is spread across the grids. The name is unclear and has nothing to do with what the array holds, which is just the rows for this page. I'm renaming it to rows and updating all three uses. This is a purely local rename, so nothing outside the method changes.

The end-of-data check keeps its strict less-than comparison, so an exactly full last page still triggers one more request. I'll leave that rule alone. There is no new behaviour for a test to pin down; the existing paging behaviour just needs to keep working as before. A similar tidy-up is probably worth doing in HomeFragmentMore, where an extra temporary in its loop can be inlined.